On touch-down, the button's color filter is set from a raw resource id, not from the color that resource names. The pressed button gets a meaningless tint. It should show the actual "button_color_filter" color, the same way the text color is already resolved.

On ACTION_DOWN, ColorFilterTouchListener looks up "button_color_filter" by name with getIdentifier. It then hands that integer id straight to button.setColorFilter. setColorFilter(int) treats its argument as an ARGB color, so the tint is whatever color the id's bits happen to encode. If the resource is missing, the id is 0 and the filter becomes transparent black. The fix is to resolve the id through context.getResources().getColor before setting the filter. TextColorTouchListener has the same mistake on its button filter, while its text color is already resolved through getColor, so I'll fix that one too.

One edge case remains: a missing resource still gives id 0. That is no longer a silent wrong tint, because getColor on id 0 fails, which is probably Resources.NotFoundException. I'll update the comment to say so. A test should check that, after a touch-down, the button's filter equals the resolved color value and not the resource id.